QRData, like several other small value classes such as TableSimpleInfo and ProfileHeaderState, routes its null checks and equality through ScreenComposables. That is a screen-level helper and an odd home for generic utilities. Its toString also depends on an unclear appcompat helper, a_2.p. These classes should use the standard Kotlin runtime null and equality checks and build their strings directly, so they read plainly and no longer rely on unrelated classes.

Right now the QRData constructor calls ScreenComposables.checkParameterNotNull on qrType and qrCodeString. equals compares both fields with ScreenComposables.areEqual, and writeToParcel null-checks the parcel the same way. toString fills a StringBuilder and then hands it to androidx.appcompat.widget.a_2.p along with qrCodeString and a closing ")". The name a_2.p says nothing, and it is strange for a QR data class to lean on a screen composables class for basic checks. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter and areEqual, and it is the natural home for both.

I'm switching each call to its Intrinsics counterpart and keeping the same parameter-name strings ("qrType", "qrCodeString", "out"), so any failure message still names the same argument. I'm also replacing a_2.p with explicit appends of qrCodeString and ")" followed by toString(). I'm inferring that this gives the same "QRData(qrType=…, qrCodeString=…)" text, since a_2.p is called with the builder, the value and the suffix. That is worth confirming. The a_2 import goes away. The ScreenComposables import stays in this file for now and can probably be dropped once I'm sure nothing else here uses it. The parcel write order of qrType then qrCodeString must not change, because the creator reads the fields back in that order.

The same pattern runs through TableSimpleInfo, ProfileHeaderState, WeightHistoryTypeItem, DataToRegister and IcebreakerProfileState, so I'm applying the same treatment to each. A test should cover four things: toString output for known values, equality including null-valued optional fields, a null required argument being rejected, and a parcel round-trip.